When a panel request made through the Axiom2 subscriber ends, a subscriber that shows its own waiting state (such as a waiting dialog in the device-upgrade dialog) has no single place to close it. Today it closes only in some error cases. The waiting indicator should always close once the request finishes, whether it succeeds or fails, so it never stays stuck on screen.

Right now Axiom2Subscriber's onComplete calls hideLoading, then onTerminate, onFinish and onFinally. The error path calls onRequestFailed before the same three. The only hook for a subscriber's own dialog is hideWaitingDialog, and its doc says it runs only on an error when dismissOnError is false. A subscriber whose view owns a waiting dialog, like the device-upgrade dialog fragment that now acts as a BaseView with its own ProgressDialog, therefore gets no signal on success.

I could widen hideWaitingDialog to run on both paths. But existing overrides rely on its error-only meaning, so I would rather add a separate open, empty hideWaiting. On the error path it runs right after onRequestFailed, and on completion right after hideLoading. In both cases it runs before onTerminate and onFinish. Its default does nothing, so current subclasses behave the same. A test should check that hideWaiting runs exactly once on success and once on failure, before onFinish.